The Firebase remote config adapter declares its settings, config values and live-update listener with types from a local `remoteconfig` package instead of the Firebase Remote Config SDK's own types. `FirebaseRemoteConfig` does not accept or return those local types, so the adapter does not line up with the SDK it calls, and the local wrappers give no benefit here. The adapter should work directly with the SDK's real settings, value and config-update types. Behaviour must stay the same: the debug fetch timeout, the minimum fetch interval, reading all values, and handling live-updated keys.

The adapter gets its instance from `FirebaseRemoteConfig.getInstance()`. It builds its settings with `RemoteConfigSettings.Builder`, reads `remoteConfig.getAll()` into a `Map<String, RemoteConfigValue>`, and registers a `RemoteConfigUpdateListener` whose `onUpdate` takes a `RemoteConfigUpdate`. All four types come from a `remoteconfig` package, not from `com.google.firebase.remoteconfig`. The SDK methods, though, are typed against its own classes. `getAll` returns a map of `FirebaseRemoteConfigValue`. `setConfigSettingsAsync` expects `FirebaseRemoteConfigSettings`. `addOnConfigUpdateListener` takes a `ConfigUpdateListener` whose callback receives a `ConfigUpdate`. So the declared types and the calls made on them do not match.

The fix is to refer to the SDK types directly, the same way the file already imports `FirebaseRemoteConfig` and `FirebaseRemoteConfigException` from the SDK. I could instead keep the local types and convert at each call site, but that means adapting the map, the settings and the listener in both directions for no gain. The methods this file uses (`setFetchTimeoutInSeconds`, `setMinimumFetchIntervalInSeconds`, `build`, `getUpdatedKeys`, and the value accessors in the loop) are probably the same on the SDK classes, so only the type names change.

The surrounding logic must not change. In debug builds the fetch timeout is still set to 10 seconds. The minimum fetch interval still comes from `this.fetchInterval`. `listenForUpdates()` is still called after the settings are applied. In the channel loop, a live-updated key can be missing from `getAll`. `channelMap.get(key)` then returns null, and the existing null check treats it as an empty string with source 0. That branch has to keep working with the SDK value type. The listener still returns early when `updatesEnabled` is false. Its `onError` override probably already takes `FirebaseRemoteConfigException`, which is already imported, but I should confirm that its signature matches the SDK interface.

Other code needs a look. Other classes may import from the local `remoteconfig` package. If nothing else uses it, it can probably be removed together with these imports. If something does use it, that code needs the same change. Any code that receives the value map or the update object from this adapter, such as `RemoteConfigCallback` implementations, also has to be checked for the old types.

I also want to confirm that the SDK dependency version in the build includes the real-time update API (`ConfigUpdate` and `ConfigUpdateListener`). Otherwise the listener will not resolve.

A test should check four things. The adapter builds against the SDK. With the data flag enabled, every key returned by `getAll` goes into the channel list with its string value and source. A key that appears in a `ConfigUpdate` but not in `getAll` comes through as an empty string with source 0. An update that arrives while updates are disabled is not activated. It should also check that the settings passed to `setConfigSettingsAsync` carry the configured minimum fetch interval, plus the 10-second timeout in debug builds.